Reading audio or video metadata for a file that the media retriever cannot open, such as a corrupt or unsupported file, throws partway through. When that happens the retriever is never released, so its native resources leak each time a bad file is inspected. The retriever should always be released once metadata reading ends, whether it succeeds or fails. The exception should still reach the caller as it does today, but it should no longer leave the retriever held open.

Both readAudioMetadata and readVideoMetadata build a MediaMetadataRetriever, call setDataSource with the file's absolute path, add a series of FileMeta entries from extractMetadata, and then call release(mmr) just before returning the list. The release happens only on the normal path. setDataSource is known to throw for files it cannot handle, and extractMetadata calls can fail too. An exception from any of them skips release entirely, so the retriever, which holds native resources, is left for the garbage collector or never freed at all.

The fix is to wrap everything from setDataSource through the last list.add in a try block and move release(mmr) into a finally block, in both methods. I am deliberately not catching the exception here. Swallowing it and returning a partial or empty list would change what callers see, and what they do on failure still needs a look. With try/finally the exception propagates as before, and cleanup is guaranteed. readVideoMetadata already has an inner try around one extraction, probably for a value that needs parsing. It stays as it is, nested inside the new outer try, and its handling of that one field does not change.

Construction of the retriever stays outside the try, so release is never called on a half-built object. One edge case is release itself throwing inside finally, which would hide the original exception. That depends on what the release helper does, and I should check it tolerates being called after a failed setDataSource. A test should pass a nonexistent or corrupt file and check that the exception still comes out and that release was called, and also check that a valid file still yields the same metadata list.